The response handling in `OrderSyncTask.onPostExecute` carries dead code. There is an empty `if` block that does nothing, a redundant null check inside a condition, and an unused `orderName` string built from each order JSON. It should read cleanly while behaving exactly as before.

Today `onPostExecute` opens with an `if` on a non-empty response whose body is empty, so it has no effect. Inside the `pendingOrder` branch, the early return tests `response == null || (response.isEmpty() && response != null)`. The trailing null test is always true at that point because the left operand has already short-circuited any null. Later, in the per-order loop, `orderName` is assigned `jsonOrderItem.toString()` and, as far as I can tell, never read. I want to drop all three without touching anything observable.

The return condition becomes `response == null || response.isEmpty()`, which returns on exactly the same inputs as before. Removing the empty block and the unused local changes no behavior. The one caveat is that `toString()` has no side effects worth keeping, so nothing depends on it. The neighbouring cleanups in the purchase manager and `ProductItem` are separate tidy-ups. A test should confirm that null and empty responses still return early when an order is pending.